Tidy up two small spots in RunsApplication. The parameter of loadImage is named acceptnull, which misleads readers into thinking it is a flag rather than the image to load. Both methods also hold values in locals for no reason. Behaviour must stay exactly the same.

Right now loadImage takes a String called acceptnull, hands it to getImage, stores the result in a local Bitmap and returns that local. The name is unclear; it reads like a permission to pass null, yet the value is simply the image identifier forwarded to getImage. I'll rename it to image and return getImage's result directly. Callers pass it by position, so a rename in Java touches no call site.

In the start-date parsing, frmDate is only used once, to feed setParsedDate. Inlining sdf.parse into that call keeps the same order of work: parse first, then set. If parse throws, setParsedDate is still never reached, and the existing catch still handles it. A null _openComp or bad start date still lands in the catch as before. Since nothing behavioural changes, existing tests on the parsed date and image loading should pass untouched.